The meeting list item's binding no longer lines up with the field names in its base class, `EllipsizeItemBinding2`. The class should put the item's text into the subtitle view and keep the assigned status in the model field, so that meeting items build and show their subtitle again.

Today, when the text bit or the all bit is dirty (mask 0x6), `executeBindings` calls `TextBindingAdapter.setText` on `this.textView`. The constructor clears the tag on `textView`. `setStatus` stores the `Member` into `this.member`. The base class `EllipsizeItemBinding2` probably now names the text view `subtitleText` and the stored status `model`. If so, these references fail to compile or point at fields that are gone.

I'll point the three spots at `subtitleText` and `model`. I won't redeclare the old fields in this class, because that would shadow the base fields and leave the real subtitle view unbound. The dirty-flag check and the layout tag clearing stay as they are, and `setStatus` still only stores the value without scheduling a rebind. Other bindings and callers are being renamed alongside this one, such as `setContent` to `setText`, so the base layout's field names still need a check.

A test should pin down three things:
- setting text updates the subtitle view, including when the text is null;
- `setStatus` leaves no pending bindings;
- the subtitle view's tag is cleared after construction.